SolidColorBrush's colour handling (equality, its text form, applying alpha when painting, and interpolating toward another brush or toward "no colour") goes through helpers that do not agree with the Compose graphics library's Color semantics. It should behave exactly as the library's Color does on packed colour values, so that brushes compare, print, paint and animate the same way the real SolidColor would.

Today SolidColorBrush keeps its colour as a packed long and leans on static helpers on a Color class (colorEquals, HASH_SEED, toColorString, alphaOf, copyWithAlpha, UNSPECIFIED) plus ColorUtils.lerp. Those helpers are not the library's own Color behaviour. The name Color also clashes with androidx.compose.ui.graphics.Color, and VectorBuilder is moving its unspecified tint off Color for the same reason. I want a single Kotlin object, PackedColors, that wraps the real library Color. It unpacks with toULong, calls ==, toString, alpha, copy(alpha) and the library lerp, and repacks with value.toLong(). Every one of those operations then matches SolidColor exactly, with no hand-written colour-space maths. Each method carries JvmStatic or JvmField so this Java class can call them as statics.

The call sites only swap their target; the control flow stays as it is. applyTo still multiplies the colour's own alpha by the given alpha only when alpha differs from 1.0f. interpolate still treats a null target as a brush of the unspecified colour, so the result fades toward it, and returns null for a non-solid target. hashCode still reads the seed without using it and hashes the long. Tests should cover equals across equal and different packed values, toString against the library's Color string, an alpha-scaled paint colour, lerp at fractions 0 and 1, and fading toward a null target.